In the base activity's onCreate, the landscape check compares against a bare literal 2, explained only by a comment. Display rotation is read through throwaway local variables. This is a readability cleanup: the orientation check should name the framework constant it means, and the rotation lookup should be more concise. Behaviour must not change.

Today onCreate sets isLandscape by comparing getResources().getConfiguration().orientation to the literal 2. A comment notes that 2 is Configuration.ORIENTATION_LANDSCAPE. Then it gets the WindowManager from getSystemService, stores it in a local mWindowManager, pulls a Display from it, and stores getRotation() in rotation. The magic number relies on the comment to make sense, and the two locals are used once each. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly, then drop the comment. That constant's value is 2, so the result is identical.

For rotation I'll chain the cast WindowManager's getDefaultDisplay().getRotation() into one expression. That lets the android.view.Display import go. The WindowManager and Context imports stay, since the cast and Context.WINDOW_SERVICE still need them. I'll keep the comment saying rotation is one of the Surface.ROTATION_* values as of activity creation. Nothing else should need changing. A test only needs to confirm that isLandscape and rotation come out the same in portrait and landscape.